The toast calls in ForgotPasswordObserver, and in the other observers, pass a bare 0 as the duration. The number means nothing to a reader, who has to know it is the short duration. The calls should use the named Toast constant so the intent reads clearly, with behaviour unchanged.

In ForgotPasswordObserver, the Success branch shows the data cast to CharSequence in a toast and then navigates to login with refCode null. The Error branch shows resource.getMessage() in a toast and dismisses the progress dialog. Both toasts pass the literal 0 as the duration. Elsewhere a comment even has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal is unclear to readers. Toast.LENGTH_SHORT is the platform constant with that value, so swapping it in changes nothing at runtime. I keep the short duration rather than moving to LENGTH_LONG, because this is about readability, not a behaviour change.

The same literal appears across many observers (PaymentMessageObserver, ChatActionObserver, BookingStatusObserver, BatchStatusObserver and others), so I replace it in all of them together. Once the call reads clearly, the explanatory comment in PaymentHistoryPackObserver can go. There is no new behaviour to test. At most, an existing test that the toast shows should still pass.